Our Compose code checks whether a remembered slot is empty by comparing with the unclear name `androidx.compose.runtime.l_2.a`. Readers cannot tell it is the composer's empty sentinel, and the check depends on that odd name. Every such check should compare against the sentinel by a clear, stable name. Each remember block must still rebuild and store its value exactly when it does today.

In this file, `ComposeIconRow`, `ComposeLayoutStatusContent` and `ComposeBottomSheet` each read the current slot with `composer.H()`. Each builds a new value and stores it with `composer.e0` when its `invalid` flag is true or the read value is identical to `androidx.compose.runtime.l_2.a`. That reference means nothing to a reader. The comments have to explain it as the sentinel that marks an empty slot, and it ties us to a name that can go away. The clear way is to compare against `Composer.Empty`, the runtime's documented empty value. I keep the identity check `===` and the `invalid` expressions exactly as they are, so behaviour does not change.

The same sentinel appears in many other files, in both `==` and `===` forms, and some hoist it into a local `em` or `empty`. All of them need the same replacement, so no mixed usage is left. Grepping for `l_2.a` should catch the rest. A test should confirm that each lambda is created once on first composition and reused when nothing is invalid.